Several Robolectric tests each define their own fake MediaStore content provider, and these are near-identical copies. TopicTest has its own subclass of LocalAlbumTest's provider that lists image ids and returns a file path. The collocation fixtures and TalkToMasterActivityTest carry their own copies too. They differ only in small ways, such as whether a null last path segment is guarded or whether a content URI can be opened as a stream. One shared, complete fake MediaStore should serve every test that picks photos through LocalAlbum. Then a fix or extension lands in one place and behaviour stays the same across tests.

Right now TopicTest declares a nested Media class that extends LocalAlbumTest.MediaProvider and holds a static list of files. When a query's last path segment is all digits, it returns a one-row cursor with that image's _data path. Otherwise it lists _id values from 1 to n. setUp clears the list and registers the class under MediaStore.AUTHORITY. pickPhotos clears it again and adds the newly written PNGs. This Media class never checks for a null last segment, and it registers no input stream for the image URIs. The collocation fixtures already hold a fuller copy with both of those, plus a call() override for the media scan. So the same provider exists in several slightly different forms.

I'll move the complete behaviour into LocalAlbumTest.MediaProvider itself. That covers the null-guarded query, the call() that adds a scanned file and returns its content URI, and a public static put(List<File>). put replaces the image list, registers an input stream supplier on each EXTERNAL_CONTENT_URI/id, and sets up the provider. Another option is to keep a shared subclass in one of the fixture classes and import it from there. But LocalAlbumTest already owns the base provider, and LocalAlbum is the real consumer, so that is the natural home. Having put() do the registration removes the pattern of clearing the list and then setting up the provider that each test repeats.

In TopicTest, setUp becomes MediaProvider.put with an empty list. That replaces the clear-and-register step, so a stale list from an earlier test cannot leak in. pickPhotos builds a local list of files and calls put once, after all the bitmaps are written. It must come after the loop, because put copies the list as it stands when called and the _id numbering follows list order. Ids stay 1-based, so the existing query behaviour is unchanged. The now-unused imports for Cursor, MatrixCursor, Uri, MediaStore and LocalAlbumTest go away, replaced by a direct import of LocalAlbumTest.MediaProvider. CollocationFixtures drops its copy, and TalkToMasterActivityTest drops OneImage in favour of put with a single file. Any other callers of CollocationFixtures.MediaProvider probably need to switch imports, and that still needs checking.

The tests should show that TopicTest still picks `count` images through the album dialog and gets them back with correct paths. LocalAlbumTest's own picksTwoImagesAndHandsThemBack should pass through put. Tests that depend on the call()-based scan path, in the collocation tests, should still see the scanned file join the list under the next id.